On the native dine-in order screen, staff can add lines to a table's bill and send them to the kitchen, but they cannot settle the bill. The table has to be paid somewhere else. I want payment on this screen, by cash or by bank transfer, with an optional discount. Cash below the amount due should be refused. Once the bill is paid, a receipt should appear that can be printed, the table should be freed, and the sale should be counted in the open shift. A payment whose outcome is unknown, for example because the connection dropped, must never be charged twice.

Today the order screen only sends items. sendDiningDraft journals the mutation inline. It reads journal.pending, prepares an "items" entry or checks that the pending entry has the same kind and requestId, calls addDiningItems, and marks the entry confirmed on success. On a refusal its catch block clears the journal entry by hand. An IOException leaves the entry in place and sets draft.uncertain, so a retry goes out under the same id. Nothing on the screen calls payDiningBill. The bottom area holds only the send-to-kitchen button.

Payment needs the same protection against sending twice, and more so, because it moves money. Writing the journal logic a second time would put two catch blocks in two places with the same subtle rule: an IOException or a cancellation means the request may have reached the server, so the entry stays; any other error is a refusal, so the entry is cleared. I am pulling that rule into a generic journaledDiningMutation that wraps the request. sendDiningDraft then becomes a plain call to it. I am also dropping the manual confirm in the catch, because the helper already confirms on any non-IO, non-cancellation failure. The helper takes the discount, and the payment passes discount.value, so a resend can be checked against what was journaled. This assumes DiningMutationJournal.prepare accepts a discount argument. That part of the journal still needs a look, and items will pass null.

payDiningDraftBill mirrors the items flow. It reuses draft.paymentRequestId, or creates a new UUID, and sends "bank_transfer" or "cash". On success it stores the returned receipt and clears paymentRequestId and uncertain. An IOException keeps the request id and shows a message telling staff to confirm again, and the same request will go out. Other errors clear the id and show the server code. This time the busy flag resets in a finally block. DiningDraft needs new fields, probably paymentRequestId, paymentMethod, cashInput and discount, and WebPosClient needs payDiningBill. Those changes belong elsewhere.

On the screen, the pay button is enabled only under these conditions: the draft is empty, nothing is busy, the bill has an orderId, it is editable, and the subtotal is above zero. If the draft is uncertain, the button stays enabled only when that uncertainty belongs to a payment, meaning paymentRequestId is set. Otherwise an unresolved items send would be overtaken by a payment. The sheet offers cash or transfer, a discount via NativeDiscountDialog, and the CashTenderKeypad. While a payment request id is pending, the method and discount are locked, so the resend cannot differ from the journaled request. Cash is checked with CashTenderInput.isSufficient against the amount due before anything is sent. Transfer uses the amount due itself as the money received.

Once a payment succeeds, the sheet closes and SavedDemoReceiptSheet shows the receipt, with printing through DemoReceiptPrinter. A paid bill frees the table, so the 8-second refresh loop has to stop while the receipt is showing. Otherwise the refresh would find the table gone and leave for the floor, taking the receipt with it. Dismissing the receipt removes the table's draft from the workspace and returns to the tables.

The test should cover the whole path on table A1 with a latte at ฿65.00. Entering 50 must show the "not enough cash received" message. Clearing and entering 100 must bring up the print receipt prompt. The stored order must then be completed with total 65.00, cash_received 100.00, change 35.00 and the open shift's id, and the table must no longer have a session_id. After closing the receipt, the order number should be listed in the report.